The live list skeleton binding refers to its grouped skeleton view as groupContents, but the base binding it extends now exposes that view as group. The binding no longer lines up with its base, so it needs updating to keep the skeleton's refresh visibility working.

LiveListSkeletonBinding extends FragmentHashtagContentsBinding. In its constructor it clears the tag on groupContents. In executeBindings, when the dirty flags match 0x3L, it sets groupContents' visibility to refreshingViewGONEViewVISIBLE. The field is probably declared on the base class, and it is now named group. Sibling bindings are being aligned the same way: talkListRecycler becomes mainRecycler, toolbarLayout becomes toolbarViewLayout, and emptyView becomes imageText. So this binding has to follow the base field's current name, or it won't compile.

I'll only rename the reference. The view passed into super from bindings stays the same, and so do the 0x3L flag check and the refreshing-based GONE/VISIBLE value. Wrapping or aliasing the old name isn't worth it, since generated-style bindings should just match the layout ids. I still need to check the layout XML and any callers that read groupContents from this binding type. A test should pin down that group is GONE or VISIBLE according to the refreshing state after executeBindings runs.